Two local variables in the barcode detection background task have names that say nothing. One holds the `_data` column path read from a content URI, the other the enlarged bitmap that gets reprocessed. Give them names that describe what they hold, so the code is easier to follow. Behavior must not change.

When the intent carries a content URI, the service queries the `_data` column and reads it into `str`. If that is null it sets `reason` to the parse error, otherwise it turns it into a new `uri`. Later, when no barcode is found, `improveBitmap(bitmap)` returns an enlarged copy into `aux`. A non-null result goes back through `sendToViewAndBarcodeDetector`. A null result broadcasts `NoBarcodeDetect` on `ACTION`. Neither name tells the reader what the value is. That matters most for `aux`, since the comment warns that `bitmap` is recycled and must not be used after the call. A clear name for the replacement makes that handoff obvious.

I'll rename `str` to `dataPath` and `aux` to `enlargedBitmap`, each within its own block. I'm not touching the null checks, the cursor handling, or the recycle comment. These are method locals, so nothing outside them needs updating. A name clash inside those methods still needs a quick check. No new test is needed. The existing detection paths should behave exactly as before, including the null-path error reason and the `NoBarcodeDetect` broadcast.